The destination list on the route-planning screen no longer builds. Its adapter still reads collapsed, edit-mode and dirty state through old getter-style accessors. It still refers to the title view by its old binding name. It also sets a constraint field with an unclear name. The route screen's view model and layout now expose these things differently, so the list cannot compile, and the route screen cannot ship until it does. The adapter should work against the current view model and layout. Collapsing, edit-mode clicks, waypoint labels and title anchoring should behave exactly as they do today.

The adapter reads state in a handful of places today. `getItemCount` calls `viewModel.getCollapsedLive().value` and compares it with `java.lang.Boolean.TRUE`. When collapsed it shows at most 3 rows, and otherwise it shows the whole `dataSet`. A null value therefore counts as expanded. `setPlaceClick` forwards a tap only when `getEditModeLive().value == false`. The end-item binding picks the editable variant only on `getCollapsedLive().value == false`. It hides the anchors when edit mode is `true`. `setAnchorVisibility` shows the back icon only when `navigationRootFragmentViewModel.getDirtyLive().value == false`. Every text and colour write goes to `binding.placeName`.

The route screen's state now lives in a view model that declares plain `val` properties initialised as `MutableLiveData(false)`. These include `collapsedLive` and `editMode`. The edit-mode state is now `editMode`, not `editModeLive`. From Kotlin these are reached with property syntax. The old `get…Live()` calls no longer resolve. The dirty flag on the navigation root view model is probably exposed the same way, as `dirtyLive`, but I still need to check that class. The layout binding's title view is now `routeLabel`, so every `placeName` reference fails as well.

I could add getter functions to the view model so the adapter compiles untouched. In Kotlin, though, a `fun getCollapsedLive()` next to `val collapsedLive` clashes with the JVM getter the property already generates. It would also leave two names for one thing. Switching the adapter to property access is the smaller and cleaner fix. The same goes for the binding: I rename the uses to `routeLabel` and leave the layout id alone. The title's layout params currently set a field called `u`, which is unclear. The surrounding comment says the title should start at the end of whichever view is shown, the back icon or the marker. `ConstraintLayout.LayoutParams.startToEnd` says exactly that, so I use it in both branches.

I keep the null handling exactly as it is. The TRUE-equals checks stay, so null still means expanded. The `== false` checks for clicks, the editable variant and the back icon stay. The `== true` edit-mode check stays. The new properties start at false, so null should be rare, but callers may post null, and I don't want to change behaviour quietly. The edit-mode hiding still runs after whichever end-item variant is bound. The waypoint hint still uses the row position, and the total label still picks singular only when `dataSet.size - 2` equals 1.

Other code has to move with this. The layout file needs the `routeLabel` id. The POI adapters follow the same migration: binding fields are renamed, and the listener interfaces move from `listener` to `listeners`. `PoiWaypointAdapter` now types its listeners on `GooglePoiSearchResult`. Whoever builds `DestinationAdapter` must hand it the new view model. I need to look at the fragment wiring and the navigation root view model's dirty property before I'm done.

A test should pin down `getItemCount` at sizes 2, 3 and 5, with collapsed true, false and null. Collapsed at sizes 3 and 5 gives 3. Collapsed at size 2 and every non-collapsed case give the full size. It should check that a tap reaches `onItemAction` only when edit mode is false. It should check that unnamed rows show the destination hint on the last row and the waypoint count elsewhere. Finally, it should check that the title's `startToEnd` points at the back icon when anchors are visible and at the marker otherwise.